On Android 10 (API 29), deleting a burst image from the pager does not work. After the user grants consent in the system dialog, the app shows "File Delete Successfully!" and closes, but the file is still there. Granting consent should actually delete the image.

Today `delete` calls `resolver.delete(uri, ...)`. When that fails for lack of access, it gets a `PendingIntent` and launches a consent request through the `resolveLauncherFriendsConsent` launcher. The result callback treats `RESULT_OK` as a finished delete: it shows the toast and calls `finish()`. That holds for API 30 and up, where the system delete request removes the file itself. On Q, though, the prompt comes from a recoverable security exception, and granting it only gives the app access. Nothing deletes the file afterwards, so the success message is wrong.

The callback doesn't know which URI was involved, so I'll keep it in a field, `deleteUri`, set at the start of `delete`. In the `RESULT_OK` branch I'll call `delete` on the content resolver again, but only when `SDK_INT == Q`. A second delete on 30+ would target an entry that is already gone. A separate launcher per API level would be more plumbing for no gain. One open question is whether the retried delete can still throw, which probably needs a look. A test should check that after consent on API 29 the image's row is gone, and that on 30+ the behaviour stays as it is.